The activities look up their views with explicit casts on findViewById, such as (EditText) or (Button), even though the method's return type now makes those casts redundant. The casts add noise and draw IDE/lint warnings. Each lookup should read without the cast, with no change in behaviour.

In MakeFriendActivity.initView, tv, mEdName, mEdTell, mBindphone and mIvsys are each assigned from findViewById wrapped in a cast to TextView, EditText, Button or ImageView. With the generic findViewById in current Android/AppCompat, the result type is inferred from the field it is assigned to. The casts are dead weight and get flagged as redundant. Dropping them changes nothing at runtime. A layout id bound to the wrong widget type would still fail with a ClassCastException, only now at the assignment rather than at an explicit cast.

The same cleanup applies across the other activities: AddFriendActivity, LoginActivity, RegisterActivity, PasswordActivity, Pay, SearchAdd and the rest. That includes the double-parenthesised forms and local variables such as the RadioButton found by checkedId. Those locals still infer correctly because each is declared with a concrete type. I still need to confirm that the compile SDK supports the generic signature. No test is needed beyond a clean build and the screens still inflating.